The video control layout chooses between its wide and normal variants by asking the old `ActivityHolder` app-state helper whether the device is a tablet and which activity is current. That helper is being retired. The layout should get the same information from the application environment class, so it stops depending on the old module and keeps choosing the right layout.

Right now `DorvaZaVideoControlLayout` inflates `layout_recite_word_video_control_wide` when `ActivityHolder.isPad` is true or `ScreenUtil.isWideScreen` reports a wide screen for `ActivityHolder.currentActivity()`. Otherwise it inflates `layout_recite_word_video_control`. The only reason this view touches `ActivityHolder` is to answer two questions: is this a tablet, and which activity is current. `EuApplication` in `app.env` probably already answers both through `isTablet` and `getCurrentActivity()`. So I swap those two calls, change the import, and leave the condition and both layout choices as they are. Other files are moving off sibling helper packages in the same pass, such as `permission.ActionOptions` and `permission.ActionCallback`.

I still need to check that `EuApplication.isTablet` is computed the same way as `isPad`. If it differs, the wide layout could start showing on different devices. I also need to confirm what `getCurrentActivity()` returns during early inflation, for example null, and that `isWideScreen` handles that case. A check on one phone and one tablet should show that each still gets the same layout as before.